When the saved herd list is empty, the stored value is an empty string, not JSON. Reading the herd list back in that state should give an empty list of herds, so apps with no herds, or freshly installed ones, load cleanly.

saveHerdList writes "" when the list is empty, and getSavedHerdList also falls back to "" when the key is missing. Right now getSavedHerdList passes that string straight to jsonToListOfHerdItems. An empty string is not valid JSON, so depending on how that helper parses, it probably throws or returns null rather than an empty list. I still need to check the helper to be sure. Either way, both the "never saved" case and the "saved empty" case hit this path, so it is the common first-run state.

I could make jsonToListOfHerdItems tolerate blank input. But that helper may have other callers that expect strict parsing, so I'd rather keep the fix in getSavedHerdList. There I return emptyList() when the stored string is empty and parse otherwise. I'll also update the comment in saveHerdList so it says that "" is read back as no herds. A test should cover three things: a missing key yields an empty list, saving an empty list and reading it back yields an empty list, and a non-empty list still round-trips.